The home screen needs coverage for a flow that nothing currently checks. When a user copies a share message containing a link and then opens the app, the text should be pasted into the URL input automatically. A clear button should appear, and tapping it should empty the input and hide the button. Tapping the result tips should then fill in the example link. This flow is easy to break silently when the home screen changes.

The existing HomeJobsTest drives the fragment through a parse helper that sets inputUrl and clicks parse. It does not exercise what happens on resume when the clipboard already holds a share link. It also does not touch clearButton or resultTips. The behaviour I care about is that a freshly opened HomeFragment reads the primary clip, puts the whole share text into inputUrl unchanged, and shows clearButton. After that, clearing empties the field and sets clearButton to GONE, not just INVISIBLE. Tapping resultTips fills in the sample short-video URL.

I place a plain-text clip containing a kuaishou link surrounded by other words using the system ClipboardManager. I then open a new screen through HomeScreen.open() and idle the looper so the resume-time paste runs. The test should assert the exact full text, not only the extracted link, because the paste keeps the original text. Asserting VISIBLE and GONE pins down the button state. The test needs imports for ClipData, ClipboardManager, Context and View.